The quantity pickers break for some units. A bare multi-word unit such as "Coil Big" crashes when the list is built. "1 Coil Big" comes out as just "Coil". A bare "ml" is not handled like "millilitre", so the litre-style entries never appear. Both the plain and the stock-limited quantity lists should accept "<number> <unit>" and a bare unit name alike, keep a two-word unit intact, and treat ml as millilitre. Timestamps from the day-month-year formatter also show single-digit seconds without padding. A stream in the byte-reading helper is never closed.

Both `createQtyList` overloads decide whether the first token is a count only by checking `split.length > 1`. Any bare unit that contains a space, such as "Coil Big", is therefore sent to `Double.parseDouble("Coil")` and throws. I want the count branch to run only when the first token looks numeric, so I'll add a `[0-9.]+` match on `split[0]`. A bare "Coil Big" then falls through to the else branch, keeps the whole string as `qtyUnit`, and starts at 1. The stock-limited overload's comment already says a third token is kept, so there it only needs the same numeric guard. The one-argument version still sets `qtyUnit = split[1]` and drops the rest, so "1 Coil Big" turns into "Coil". It needs the same handling of a third token: append `split[2]` with a space.

For ml, the bare-name branch already gives it a starting value of 50, and the weight/volume condition lists "ml". The test still expects "1 litre" in the list, so the later unit-specific code probably only recognises "millilitre". Changing `qtyUnit` to "millilitre" right after parsing covers both "ml" and "2 ml" with one rule, and that is simpler than teaching every later comparison about "ml". I'll do this only in the one-argument overload. Whether the stock version needs it too still needs a look.

Some edge cases need care. The regex is loose: a lone "." matches and would still fail in `parseDouble`, and negative or comma-separated numbers will not match, so they are read as unit names. That is acceptable for unit strings from the catalogue. A unit with three or more words keeps only its first two after a count. The doc comment has to be updated to describe the new behaviour.

Two unrelated fixes go in as well. The pattern "HH:mm:s" prints seconds without padding, so it becomes "ss". The byte-reading helper catches IOException but never closes `inputStream`, so I'll close it in a finally block. That `close()` can itself throw, so I still need to check that the enclosing method declares or handles IOException.

The tests should check four things. A bare "ml" list contains "1 litre". "1 Coil Big" and bare "Coil Big" both start with "1 Coil Big". The stock-limited call with "Coil Big" and a stock of 5 also starts with "1 Coil Big" instead of throwing.